VersionControlSystem objects cannot be created by frameworks that need a no-argument constructor, such as deserializers or mappers. Also, toString throws a NullPointerException when the value is unset for GIT_HASH or ARTIFACTORY_MD5 types. Objects should be creatable this way and print safely without a value.

Today the class only has a public constructor that takes a VersionControlSystemType and a BigInteger. Reflective tooling that builds an empty instance and then fills fields therefore can't construct it. I'll add a private no-arg constructor that just calls super(). Making it private keeps the public API requiring both arguments while still letting reflection-based frameworks instantiate it, though whether a given framework can reach a private constructor still needs a check. The catch is that such an instance can have a null value. Then toString, for GIT_HASH or ARTIFACTORY_MD5, calls value.toByteArray() and throws.

The fix is a null check in that hex branch only: append null when value is null, otherwise print the hex as before. The other branch passes value straight to tsb.append, which probably handles null already. Tests should cover toString on an instance with a null value for both hex types and for a non-hex type. They should also confirm that hex output for a populated value is unchanged.